The app picker lists in the intent-output selection screen, and the plain app selection screen, still run with the RecyclerView's default behaviour. They do not turn on the extra list features this RecyclerView library offers. Both pickers should enable them so scrolling and navigating long app lists feels consistent with the platform.

Right now `SelectAppListForIntentOutputActivity` looks up `mProgressBar` and `mAppPickerView` with `findViewById`. It then goes straight to the rounded-corner setup using a `TypedValue`, and never toggles any of the optional behaviours on the picker. The RecyclerView extensions in `androidx.recyclerview.widget` expose two boolean switches, `d` and `c`. Their names are unclear, so before relying on them I still need to confirm in the library which list features they control. My guess is scrolling or navigation aids.

I'll call both with `true` inside an `apply` block on `mAppPickerView`, right after it is assigned and before the corner styling, so they are set before any data arrives. `SelectAppListActivity` gets only `d(true)`. I'm not sure the second behaviour fits that screen, so I'm leaving it out there rather than changing both screens the same way. A check should confirm that both pickers still load and round their corners. It should also confirm that the enabled behaviours actually appear on a long app list and survive a configuration change.